The event class posted on the RxBus whenever a download task changes is named PlainHolder. The name says nothing about what it carries, so code that posts or listens for it is hard to read. It should be renamed to describe a task-change event, with behaviour left as it is.

Today MyService posts a bare PlainHolder whenever a task's status or row changes: when all subtasks complete, when all subtasks are paused, after a task is stored, and after removals. It also posts a PlainHolder with number 1 and the save path when a magnet finishes. DownloadListFragment subscribes to PlainHolder through toObserverable and handles it in handleEvent, ignoring number -109. The class itself only holds an int number and a String text, and "holder" hides what it signals. I'm renaming the class rather than adding a second event type, because every existing use is already a task-change notification. Splitting it would mean routing two types through the same subscription for no gain.

This is a pure rename. The fields number and text stay, and so do the -109 and 1 meanings. Every import, post, subscription and the handleEvent signature has to switch together, or the code will not compile, since the class is no longer called PlainHolder. That includes TaskListTest, which inserts a folder row and posts the event to force a refresh. Its assertions, a row for run.iso appearing and none for doc.txt, should still hold. Whether other classes use the old name still needs a look.